The sprite palette code uses misleading names. SpriteSheet has a method called selectFrame that actually switches colour palettes. Its array of per-frame start offsets is called rowOffsets, and the sprite set's sheet reference is called maskSet. The names should say what these things do, so that callers such as the AI-mode palette swap in GameScene read correctly.

In GameScene, when aiMode is set, the code calls sheet.maskSet.selectFrame(1), and otherwise selectFrame(0). Then drawParts runs. The object is a SpriteSheet, not a mask. The argument is a palette index, not a frame. In drawFrame the cache key is frameIndex + frameOffset + baseIndex, and frameOffset is frameCount times the palette. So selectFrame only shifts which palette block is used. I'm renaming SpriteFrames.maskSet to sheet, selectFrame to selectPalette, and rowOffsets to frameStarts. I'm also cleaning up locals in SpriteSheet: the frames array in createFrames is misnamed fonts, and drawFrame has an unused frameId. None of this changes behaviour.

The rename has to reach every call site. That includes the Actor palette switches and the GameCanvas flashing effect. It also covers the frames.sheet != null guard before createFrames(0, 66). CodecRulesTest reads these members by reflection through string names, so those strings have to change as well. The tests should still pin down the same things. selectPalette returns false when the palette is already selected or when the palette doesn't exist, and returns true when it switches. frameOffset should follow frameCount times the palette.